ReferralPresenter still depends on the old ReferralInteractor. The referral summaries load should now come from the contacts-side referral data source. That load should also be tied to the view's lifecycle, so a pending request does not keep running or push state into a view that has gone away.

ReferralPresenter takes a ReferralInteractor from app.interactor and calls getReferralSummaries() on it in loadReferralData(). It wraps that call in addDisposable, and doOnSubscribe switches the loading indicator on through viewState. The referral data now belongs in app.contacts as ReferralDataSource, and the rest of the codebase is being moved to renamed APIs. So I retype the constructor parameter and fix the import. I keep the field name referralInteractor so the call sites inside the presenter stay unchanged. That assumes ReferralDataSource exposes getReferralSummaries() with the same reactive return type, which I still need to confirm. Whatever builds this presenter, probably a DI module or a factory, must pass the new type.

I switch the subscription to addLifecycleDisposable, which BasePresenter presumably offers, instead of the plain addDisposable. The intent is that the load is disposed with the view's lifecycle rather than living on until the presenter is destroyed. I need to check what that helper actually binds to. A test should check two things: loadReferralData calls getReferralSummaries on the data source and shows loading on subscribe, and the subscription is disposed when the lifecycle it is bound to ends.